The pull-to-refresh list view and its listener have opaque single-letter names: the listener interface is `XListView.a`, and its callbacks are `f()` and `h()`. The list view's methods to end a refresh and a load-more are `a()` and `b()`. Anyone reading the activities that use it cannot tell which call does what without looking it up. These members should have descriptive names that state what each does. The behaviour of every screen should stay exactly as it is.

AppListUnInstallActivity implements `XListView.a`. Its `f()` runs on pull-down refresh: after a one-second handler delay it reloads apps and calls finishRefresh. Its `h()` is the load-more callback, which appends entries after two seconds. finishRefresh calls `listView.a()` and `listView.b()`, which end the refresh and load-more states, then sets the time label to "刚刚". Even the comments here have to say "f() increments it…" because the name tells the reader nothing. I am renaming the interface to `IXListViewListener`, the callbacks to `onRefresh()` and `onLoadMore()`, and the list view methods to `stopRefresh()` and `stopLoadMore()`. These follow the usual XListView naming, and they are clearer than adding wrapper methods, which would keep the old names alive.

Because the interface and its methods change name, every implementer has to change together, or the `@Override` annotations stop compiling. That includes IconSelectActivity, which calls `f()` directly from initData when the cache is empty, and probably other activities that still need a look. XListView itself must be renamed to match, along with its internal calls to the listener. Comments that mention `f()` should be updated too, so they point to the new name. No logic moves: the delays, refreshIndex handling and fixed time text stay as they are. A build that compiles, plus a quick manual pull-down and load-more on each list screen, is the real check that both callbacks still fire and both stop states still clear.